When the location request is refused, the order confirmation screen immediately loads order data without coordinates. We want that special-case fallback gone, so that loading after a location start depends only on the location callback. The test that asserts the fallback total should be retired too.

Right now, when location starts, the code sets mStarted to true. It builds a TencentLocationRequest with request level 3, GPS allowed and a 3000 interval, and calls requestLocationUpdates on the main looper. If that call returns non-zero, it resets mStarted and calls getData() to load without coordinates. I am removing that branch and leaving a plain call whose return value is ignored. That way the callback is the only route from a location start to a data load. Keeping the fallback behind a different condition would still leave a second load path, which is what I want to drop.

One edge case needs a look. With a refused request, nothing on this path calls getData() any more. I should check how the screen behaves then, and whether the callback or another path covers it. The test withLocationPermissionButNoFixLoadsWithoutCoordinates grants ACCESS_FINE_LOCATION, opens cart "1,2" and expects ¥85.20. That pins exactly the behaviour going away, so I delete it along with the now-unused Manifest import. The remaining tests, such as the one expecting ¥104.40, stay as they are.